The "more" community screens turn on pull-to-refresh, but pulling down does nothing. Nothing reloads the list, and the refresh header never goes away. Pulling down should reload the list from the start. The refresh animation should end whether the load succeeds or fails. After a successful refresh, loading more should work again even if the list had already reached its end.

Right now CommunityMoreBaseActivity sets up mRefreshLayout with a header and a footer and calls setEnableRefresh(true). It only registers an OnLoadMoreListener, though. A pull gesture shows the RefreshHeaderView, nothing is listening, and no callback ever calls finishRefresh(). The header stays on screen until the user leaves the page. The success and failure handlers only call finishLoadMore(true), so they can't close a refresh either.

My fix is to register an OnRefreshListener next to the load-more one and have it call refreshData(). I'll use refreshData() because it's the existing reload path, so I don't write a second fetch. It still needs a check to confirm it resets paging and calls the same presenter request that ends in the success or failure handler. In the success handler I'll add finishRefresh() after finishLoadMore(true). Calling both is harmless, since finishing a state that isn't active does nothing. I'll also reset setNoMoreData(false) and turn load-more back on, because a reload after the end of the list should let paging resume. The failure handler only needs finishRefresh(), so the header goes away and the toast still shows.

One edge case is the user pulling to refresh while a load-more is still running. Both handlers now finish both states, so neither animation gets stuck. A test should check three things: a pull calls refreshData(), both the success and failure paths end the refresh state, and after a refresh succeeds, no-more-data is cleared and load-more is enabled again.